When the runtime permission request made during SDK initialization does not succeed, the game is never told. Neither a refusal nor any unexpected result code produces an init callback, so the game can wait forever. Any non-success result should notify the game that initialization did not complete.

Right now the ICallBack passed to QdSDK's onRequestRunPermission calls init(gameVersion) only when code is 1. When code is 0 it just logs "申请权限失败", and any other code falls through with no action. Neither branch reaches engineCallBack, so the game never gets sdkInitCallBack. The comment above the branch even says this. Any caller waiting on that callback to move past a loading screen will wait forever after a permission refusal.

I'll turn the code == 0 branch into a plain else, so every non-1 result is handled the same way. Keeping a separate branch for each code would leave the same hole for codes nobody expected. In that branch I'll keep the log, then call engineCallBack.sdkInitCallBack(null), checking engineCallBack for null first because it may not be set yet. I still need to check how the game side handles a null argument and whether the success path can ever pass null too, since that would make the two cases indistinguishable. A test should pin down three things: code 1 still runs init, code 0 delivers sdkInitCallBack(null), and some other code, for example -1, also delivers it exactly once.